The signup screen's result handling has to match the reshaped result type. That type now models only finished outcomes, success or failure, with network-error status read as a property. Signup must keep the same snackbar, duplicate-email and Idle-reset behaviour on failure, with no dead handling for a loading outcome.

Today the `when` over the signup call's `Resource` has three branches. `Failure` calls `result.isNetworkError()` as a function. `Loading` is empty, with a comment saying the UI is already Loading since the call started. `Success` follows. The empty branch exists only because `Resource` declares a `Loading` case. `_loginUiState` is already set to Loading when the call begins, so a result type that can report loading only adds noise. With `Resource` reduced to outcomes and the network check now a property, this code no longer compiles until it is updated.

I drop the `Loading` branch rather than keep a catch-all `else`, so the `when` stays exhaustive over `Success` and `Failure`. I switch to the `isNetworkError` property. The failure logic stays as it is: the network snackbar, error code 5 for a duplicate email, and the reset to `ActionUiState.Idle`. Other users of `Resource` probably need the same edits and still need a look. A test should check that a network failure emits the "NetWork Error" snackbar and that every failure ends in Idle.